The picture-reading bottom bar and its follow/read variants no longer build against the speech module's current API. The recording directory and the "evaluation in progress" state are now reached through calls, not property reads. The next-page listener also cannot be told about a question that has no evaluation result. That happens when a page is skipped or turned before any recording is scored. I want the bar to compile again with the same behaviour for locating, playing and deleting a question's recording, and I want the listener to accept a missing voice result.

Right now the base bottom bar builds the recording file in several places. It does this when it checks for and plays the user's recording, and again in destroyUserAudio, which deletes courseId_questionId.wav and clears the matching MMKV entry. Each time it reads SpeechConstants.recordFilePath. The reset path and the path that plays reference audio both check SpeechManager.instance.isEvaluating as a property before they stop evaluation and delete the recording on IO. The speech side now offers these as getRecordFilePath() and isEvaluating(), so the property accesses have to become calls. handleSpeechResult in its own file builds the saved audio path the same way and needs the same fix. So does QLiveVoiceQuestionView's init, which creates its record file.

I'm switching to the function calls at every site and not adding a local cached path. The directory should be resolved at the moment of use, exactly as it is today. The play path's comment ties its file name to the one destroyUserAudio deletes. If the play path and the delete path disagree, a deleted question could still look like it has a recording. Changing the file name scheme is out of scope. The wav name stays courseId_questionId.

In PictureReadNextListener, updatePendingResult and onNext currently require a non-null VoiceBackResultBean. I'm making that parameter nullable. A question with no scored attempt can then still be reported along with its star count, so the listener no longer needs a made-up empty result. Every implementer of the interface has to follow this change, and their bodies must handle null. I still need to check each implementation for places that dereference the result without a check.

The subclasses change too. QPictureReadBottomStateBarView and QPictureFollowBottomStateBarView now take non-null question and regulation in bindQuestion. They also assign isSpeechSucceed instead of speechSucceed. Both changes probably follow matching declarations in the base class that I still have to line up. A test should pin down four things. First, after a recording is saved through handleSpeechResult, the play path finds the file under getRecordFilePath() with the courseId_questionId.wav name. Second, destroyUserAudio removes that same file and clears the MMKV key. Third, reset stops evaluation and deletes the recording only when isEvaluating() is true. Fourth, a listener receiving a null voice result in onNext or updatePendingResult does not crash.